Several methods in this helper class are hard to read and review. In the glyph-span deletion routine, the two count parameters have names that do not say what they count or in which direction. The local variables for the delete bounds have names that suggest the opposite of what they hold. The file-open call passes a bare number for its mode, and the analytics and close helpers take generically named arguments. I want the names and constants to describe what they mean, without changing any behaviour. Then the surrogate and clamping logic can be checked against its comments.

Today removeSpanRange takes two ints called index and start. Neither is an index or a start. The first is how far to reach back from the cursor and the second is how far to reach forward. In toLeft mode they count code points, and the loops step over surrogate pairs and abort on a broken one. Otherwise they count chars, and the bounds are clamped with Math.max against zero and Math.min against editable.length(). The routine then widens the range to cover every overlapping GlyphSpan and deletes it inside a batch edit. Nothing is deleted if no span is touched.

The naming problem goes beyond the parameters. After clamping, the code stores the lower delete bound in iMax, because it comes from Math.max, and the upper bound in iMin, because it comes from Math.min. Anyone reading editable.delete(iMax, iMin) has to stop and convince themselves the arguments aren't reversed. I'll call them beforeLength and afterLength, which matches the input-method vocabulary for deleting around the cursor. The delete bounds become deleteStart and deleteEnd. I'll update the header comment so it refers to the new parameter names. Since every caller passes these positionally, renaming parameters cannot affect them.

Two smaller things in the same method and class are worth tidying. The result of getSpans is cast to GlyphSpan[], but getSpans is generic over the class argument, so the cast is redundant and only adds noise. In read, ParcelFileDescriptor.open receives 268435456. That value is the read-only mode flag, and the comment above it already says read-only. Using ParcelFileDescriptor.MODE_READ_ONLY states the intent directly and makes the comment verifiable. The value is identical, so open behaves the same and a missing file still throws FileNotFoundException.

The remaining renames are just descriptive. write takes arg0, which is always closed as a ParcelFileDescriptor, so I'll call it descriptor. logEvent takes str and str2, but the Javadoc explains that the value is stored in the bundle under the event name itself. Naming them event and value makes that sentence readable against the code, and the same name still goes both into the bundle key and into the zzh call. I considered also reworking the surrogate loops or merging the two clamping branches. That would be a behavioural change dressed as cleanup, so I'm leaving the logic untouched. Similar parameter and local renames are probably worth doing in the neighbouring classes at the same time, but each needs its own look.

Because nothing is meant to change at runtime, the risk lies in a slip while renaming. The most likely slips are swapping beforeLength and afterLength in one of the Math.max/Math.min expressions, or swapping deleteStart and deleteEnd in the delete call. I'll read each use against the old name once more. The guard that returns false for negative counts, a null editable or a missing selection must still test both counts. Collapsed-only handling and the early return when no span overlaps must stay as they are.

Tests should pin down the current behaviour so any accidental swap shows up. Cases for removeSpanRange:
- Char mode with counts larger than the text, which should clamp rather than fail.
- Code-point mode across a surrogate pair, which should count it as one.
- A broken pair, which should abort.
- A range with no GlyphSpan, which should return false and leave the text intact.
- A span that only partly overlaps, which should be deleted in full.
- A ranged selection, which should be left alone.

For the other helpers, a test should check that read on a missing file still throws FileNotFoundException. Another should check that logEvent puts the value under the event name as its key.